The bidding notifications and load-failure callbacks in the BeiZi native adapter are hard to read. Parameters are named `i`, `v`, `v1`, `b`, `map` and `tier`. The loss notification's first argument is called `auctionID`, but it is only used to look up a loss reason. The render-type marker is a mutable instance field that looks like a constant. Please give these parameters meaningful names and make the marker a real constant, so the next person who touches win/loss reporting can follow it. Nothing observable should change: not the values sent to BeiZi, not the log text, and not the listener routing.

At present, both `onAdFailed` handlers receive an int named `i`. They log it, then send it either to `mBiddingListener` as `ATBiddingResult.fail(i + "")` or to `mLoadListener.onAdLoadError("", "i : " + i)`. `notifyBidWin(double v, double v1, Map map)` reads the eCPM from whichever handle matches `renderType` into a local called `winnerPrice`. It also sends `v1`, rounded, as `highestLossPrice`. `notifyBidLoss(String auctionID, ...)` passes that string to `BeiZiATInitManager.getInstance().getLossReason`. Someone reading these bodies has to work out what `v`, `v1` and `b` mean from how they are used. The name `auctionID` is actively misleading, because the lookup treats the value as a loss code. `RENDER_TYPE_UNIFIED` is declared as a plain `int` field even though it is uppercase and compared against `renderType` like a constant.

The fix is purely a matter of naming. The callback parameters become `code`. The win parameters become `winnerPrice`, `loserPrice` and `serverExtras`. The loss parameters become `lossCode`, `winnerPrice` and `serverExtras`. The display flag becomes `isWinnerBid`. These names probably match how the bidding notice interface describes the arguments, but that still needs a look. The comment above the loss-reason lookup should then say it is keyed by the loss code. The marker becomes `private static final`. Nothing assigns to it, so this cannot change any comparison result.

One rename forces another. If the first parameter of `notifyBidWin` is named `winnerPrice`, the existing local `int winnerPrice` would redeclare a parameter in the same scope, and Java rejects that. So the local has to become something else. I'll call it `winPrice`, which matches the `"winPrice"` key it fills. I could name the parameter differently to dodge the clash. But the parameter really is the winner's price, so I'd rather keep the clear name on it and rename the local instead.

I'm deliberately leaving the string literals alone. The log lines still say `onAdFailed() i : ` and the load error message is still `"i : " + code`. Someone may grep for or parse those texts, and this cleanup should not change output. The map keys also stay as they are: `winPrice`, `highestLossPrice`, `adnId` with `"9999"`, and `lossReason`. So do the formatting rules. The loss path still sends `String.valueOf(winnerPrice)` as a double string. The win path still sends the handle's eCPM as an unclamped int, and still sends the loser price rounded and floored at 0. The early `return` after notifying `mBiddingListener` also stays, so during a bid the load listener is still skipped.

Other classes are probably unaffected. These are overrides and anonymous-listener parameters, and Java dispatch does not depend on parameter names. `RENDER_TYPE_UNIFIED` is private, so making it static changes nothing outside this file. It would be worth a quick search for any reflective or serialized use of that field, though I don't expect one. `notifyBidDisplay` keeps its empty body.

A test should lock in current behavior so that any accidental change to semantics shows up. A failure with a bidding listener set should produce a fail result carrying the code as a string and should not touch the load listener. Without a bidding listener, the load error message should be exactly `"i : "` followed by the code. On a win, `highestLossPrice` should be `"13"` for 12.6 and `"0"` for -3.0, and `winPrice` should be the handle's eCPM for the current render type, with nothing sent when there is no handle. On a loss, `winPrice` should be `"12.5"` for 12.5, and `lossReason` should come from the first argument.